ShareDeliveryActivity and DeliveryPresenter match activity results against bare numeric request codes (1337, 1338, 1339). Nothing ties these numbers to the screens that launch them, so a change in one place can silently break result handling. Each check should refer to the code owned by the navigator that starts that flow.

Today ShareDeliveryActivity.onActivityResult calls finishSuccessful when requestCode equals 1338, whatever the result code, cancel included. DeliveryPresenter compares against 1337 for edit, 1338 for the pickup-code share and 1339 for share. Its revoke check already uses RevokeSharing.RefreshInteractor.REQUEST_CODE, and I follow that pattern. The risk is drift. Whoever launches the pickup-code share probably passes its own number, and the literal here has to match it. I point both files at PickupCodeShareNavigator.REQUEST_CODE, and the presenter's edit and share checks at EditDeliveryNavigator.REQUEST_CODE and ShareDeliveryNavigator.REQUEST_CODE.

Behaviour must stay exactly the same. The pickup-code branch still ignores resultCode. Edit and share still need RESULT_OK. Each constant should hold the value its literal had, and that needs a look. The code that starts these activities still needs a look too, to confirm it passes the same constants rather than its own literals. A test should pin the pickup-code code finishing successfully on both RESULT_OK and RESULT_CANCELED, and edit and share refreshing only on RESULT_OK.